The photo album grid adapter has to work with the reworked album screen, and it does not yet. The screen's refresh logic needs to read and update the adapter's photo list, its in-progress bokeh tasks and its uploaded paths. It also needs to be told when a selection is dropped because its photos were deleted. The webp "bokehing" placeholder animation should be scaled with a plain fit-center. The image loader's ready and failed callbacks must also be passed in a readable way. Without this the album cannot refresh or clear a selection correctly after deletion.

The adapter keeps its rows in a private `photoData` list, a private `bokehingTaskMap` of paths to `BokehTask`, and a public `uploadedPaths` list. Code outside the adapter cannot reach the photo list or the task map. The reworked album activity drives its refresh through an `AlbumRefreshCoroutine`, which probably rebuilds the list after a scan or deletion and checks which paths are still being bokehed. Nothing on the adapter lets it reach that state. There is also no hook for the moment a selection becomes meaningless because its photos were deleted.

The refresh code calls getter-style accessors, so I want `getPhotoData()`, `getBokehingTaskMap()` and `getUploadedPaths()` on the adapter, and I want `photoData` made public as well. That has a catch. A public Kotlin property `photoData` already compiles to a JVM `getPhotoData()`, and the same goes for `uploadedPaths`, so explicit functions with those names would clash on the JVM. I give those two functions `@JvmName("photoDataList")` and `@JvmName("uploadedPathList")`. Kotlin callers still write `getPhotoData()` while the bytecode names differ. `bokehingTaskMap` stays private, and a private property gets no generated getter, so `getBokehingTaskMap()` needs no rename. I prefer this over reworking the coroutine to use property syntax, because the calls stay where they are and the adapter absorbs the shape.

For the deletion case I add a small `SelectionListener` interface with `onSelectionCleared()`, held in a mutable `selectionListener`. Its default implementation calls the adapter's own `clearSelection()`, so if no one overrides it, dropping a selection still resets `selectedPhotos` and the checkmarks. The activity can swap in its own listener to also leave batch mode or update the title. I should check that `clearSelection()` is safe to call with an empty selection, because the refresh may fire it when nothing is selected.

Two other spots use unclear forms. The `loadUrlWithCallbacks` call passes its `AlbumBackgroundSetter` callbacks as `f` and `g`. I switch these to `onReadyAction` and `onFailedAction`, which are probably the loader's parameter names now. I still need to confirm that signature in the image loader. The three Glide chains for `R.mipmap.ic_photo_bokehing` wrap a `WebpDrawableTransformation` around a transformation produced by an unclearly named call. I replace it with an explicit `FitCenter()`, which is what the placeholder needs to scale inside the row, and add the import. These three branches pick a different Glide owner: the view, then the activity, then the context. All three must change together.

A test should bind a row whose path has a bokeh task and check that the animated placeholder still loads fitted. It should delete selected photos through the refresh path and check that `onSelectionCleared` fires and `selectedPhotos` ends empty with the default listener. It should also confirm that `getPhotoData()` returns the same list instance the adapter renders, so changes made by the refresh show up after a notify.